In two places, the value returned by get_order() goes into a local named li_loop, which reads like a loop counter. It is really a return status that decides whether registered barcodes get fetched again. The name should say what the value is, so the code is not misread during maintenance.

In two spots, the handler around line 327 and the reset routine around line 792, the code calls get_order() and stores the result in li_loop. It then calls get_order_doc_barcode only when that value equals 1. The comment next to the first call explains the intent: get_order wipes all three arrays, so registered barcodes are fetched again, but only when the order loaded. Nothing loops over li_loop, so the name suggests an iteration that does not exist. The li_rtn prefix fits the value better, because it is a return code.

This is only a rename, so I keep the comparison against 1, the barcode argument and the ordering exactly as they are. Each variable is local to its block, so no other code in the file needs to change. The other uses of li_loop elsewhere in the file probably really are loop counters, and I leave them alone. Behaviour does not change, so the existing flows only need a quick manual check that barcodes are still reloaded after a successful order load.